When a tap gesture is bound to a key chord that matches no named preset, the overlay's gesture line has no readable action text for it. The line should show the chord's keys instead, so users can see what the gesture sends.

In SessionHost, the overlay gesture line works out its action text in one of two ways. For a KeysGesture it calls ShortcutTable.getDisplayText on the keys. For any other binding it uses ShortcutLabels.labelOf. The result then goes into overlay_gesture_line along with the gesture's label. A custom chord, such as Option+X on three-tap, has no entry in the shortcut table, so the action comes back null and the line cannot show the chord. The smallest fix is to fall back to KeyCombo.describe() when the action is null. Named presets keep their friendly text this way, and the lookup code does not change. The cast to KeysGesture in the fallback assumes that only the keys branch ever yields null. That is probably true, but the labelOf path still needs a look to confirm it never returns null.

The existing settings test already binds Option+X to THREE_TAP through the chord picker. I'll extend that test. It should find the overlay line whose text is overlay_gesture_line formatted with the three-tap label and new KeyCombo(2, 'x').describe(). That pins down that an unnamed chord reads as its keys.